The update check misses newer releases whose version number is lexicographically smaller, such as 3.1.10 against the installed 3.1.9. Users on 3.1.9 should be offered it. Also, closing a timed warning by hand must not stop later timed alerts from closing.

The update test uses 3.2.0 as the newer version. That passes even if the code compares versions as plain strings, which is probably what it does now. A release like 3.1.10 sorts before 3.1.9 as text, so nobody on 3.1.9 is offered it. The comparison should split the version into its dot-separated parts and compare them as numbers. A length-only or whole-string check would still be wrong. I need to decide how to treat versions with different numbers of parts, and what to do with a part that is not a number, so a bad server value is not offered as an update. The test should offer 3.1.10 and show both versions in the offer text.

The second problem shows up in the feedback flow. When the empty-text warning is closed early with "Close", its timer probably keeps running. Once it fires, it may dismiss or break whatever alert is on screen later. I need to check how timed alerts are scheduled and make sure an alert closed by hand cancels its own timeout, or that the timeout only acts on the alert it belongs to. The test closes the warning, waits about 3.5 seconds so the old timeout has surely passed, and then sends real feedback. That run must still see the later timed alerts close as normal.